The employee report prints phone and address through the wrong accessors: the "adres" label is filled from `getPhone()` and the "telefon" label from `getAddress()`. The edit form, the DAO and the model are crossed the same way, so the values only come out right by accident. The fields should mean what their names say everywhere. The printed report must still show each value under its proper label.

Right now the report builds its rows as a "adres" title cell followed by `employee.getPhone()`, then a "telefon" title cell followed by `employee.getAddress()`. Following the chain, the swap appears to be deliberate compensation rather than a visible bug. `EmployeeFrame` puts the phone into `addressField` and reads it back crossed. `UserDao` writes `getPhone()` into the `address` column. `Employee` loads `data[3]` and the second row string into `phone`. The net effect is probably that `getPhone()` holds the address today. The printed output is then correct, but every reader of this code is misled. Fixing only the report would break it. Fixing only the model would break the report. So I am straightening every layer at once: the model, the DAO, the form, the list icon, the event dialog and this printer.

In the report I pair each label with its matching accessor. I also keep the cells named after what they hold, address before phone, so the table order and labels stay as they were. Because the DAO and model flip together, stored rows should keep their meaning and need no migration. I still need to check that the queries feeding `Employee(Row)` select `address` before `tel`. A test should create an employee with distinct address and phone, generate the report, and assert that the address text sits beside the "adres" label and the phone beside "telefon". It should also check a save-and-load round trip.